MediaDiffCallback relies on cryptically named helpers such as `g.d` and `g.a` for its null checks and equality checks. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime helpers, with its behaviour left exactly as it is.

Today `MediaDiffCallback` casts both objects to `MediaModel` and calls `g.d` on each with the names "oldItem" and "newItem". Method `a` then returns `g.a(oldItem, newItem)`. Method `b` compares `getId()` with `==`. The names `g.d` and `g.a` say nothing about what they do. From their use they look like the parameter null check and the null-tolerant equality check. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the other files in this sweep (the adapters, `DeleteCategoryAction`) also use. One shared vocabulary is better than wrapping `g` in a local alias.

The change to `MediaDiffCallback` is limited to swapping the import and renaming those calls. The `n_2.d` base class and the method names `a` and `b` stay as they are, and so does the id comparison. A test should confirm three things. Equal models are still reported as the same contents, and different models are not. Items with matching ids are still treated as the same item. A null item still fails the parameter check, and it would be worth confirming the exception type is unchanged.